The project has its own copies of the language runtime helpers: function interfaces, a lambda base class, range types and null-check intrinsics. Code and tests should use the standard Kotlin runtime types instead, so that these classes work with ordinary Kotlin lambdas and library code.

Right now `Lazy` takes a `TaskSupplier`, casts it to `LambdaBase` and stores it, then calls `invoke()` through `TaskSupplier`. `MappedFunction` extends `LambdaBase` and implements `LogListener`. `ServiceSupplier` implements `TaskSupplier`. These custom types copy `Function0`, `Function1` and `Lambda`, so a real Kotlin lambda can't be passed where they are expected. I'm moving to `kotlin.jvm.functions` and `kotlin.jvm.internal`. The details differ, though. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. `IntRange` exposes `getFirst()` and `getLast()` where the code now reads fields, and `range.getLast() + 1` must keep the inclusive-to-exclusive conversion.

In the test, the initializer object becomes `Lambda<Any>(0)` plus `() -> Any`, and the now-unused `TaskSupplier`, `IntRange` and `LambdaBase` imports go away. The cast to `Lambda` in the `Lazy` constructor still needs the object to extend `Lambda`. A plain Kotlin lambda probably compiles to a `Lambda` subclass, but that needs a check. The test should keep pinning that `Lazy` computes once, retries after a throw, and prints without forcing.